The web screen's native bridge ("AndroidFunc") stays available to whatever site the web view goes to, including outside pages reached by links. It should be offered only to the app's own pages, and return when navigation comes back to one of them.

Right now `shouldOverrideUrlLoading` in `BaseWebActivity` only routes URLs: closing on pagefinish, WeChat pay, sign-in and so on. Nothing there changes which JavaScript interfaces the view exposes. The bridge is probably registered once when the page is set up and then stays for every later page. I'll add a check for each http or https URL before the existing routing. If the host belongs to the app, `addJavascriptInterface(jsInterface, "AndroidFunc")` runs again; otherwise `removeJavascriptInterface` runs. The app's hosts are the host of the URL the activity was opened with and the hosts of `ApiUrls.getBaseUrl()`, `getUrl()` and `getSsoUrl()`. Comparing parsed hosts is less fragile than matching string prefixes, which would trip over schemes and paths. Custom-scheme URLs are left alone, and a null host or a null configured URL just doesn't match.

The test should route to the test server, then to an outside host and assert that the shadow has no "AndroidFunc" interface. It should then route back to the server and assert that the interface is present again.